The homework upload service misbehaves in several ways. Each time the service is started again, an additional worker thread is launched, so several workers can process the queue at once. Removing a queued item that sits ahead of the one being uploaded shifts the queue position, and the wrong item gets handled next. A cancelled upload that then fails gets treated as an ordinary failure. A new video can inherit the previous video's compressed file path. The notification's large icon should also load reliably from the drawable. Uploads should run one at a time and follow the queue correctly.

Right now onStartCommand sets running to true and creates and starts a new Thread on every call. Since the service returns START_STICKY and is probably started for each new queue entry, several loops end up running on the same pendingItems at the same time. I'll keep a reference to the worker in a field and start a new thread only when there is none yet or the old one is no longer alive. That is simpler than adding locks around the loop and leaves the loop's structure as it is.

When an item is removed, pendingItems.remove(index) runs while currentIndex still points into the list. If the removed index lies before currentIndex, every later item moves down one slot, so currentIndex has to drop by one as well. Removing exactly the current item is a different case, and the cancel flag handles it. On that path, startUpload, a successful onValues and postHomework already check cancelRequested, but the failure branch doesn't. It would run the no-network or skip logic for an item the user has already removed. So the failure branch should also clear the flag, reset uploadState to -1 and return.

For video items, compressedVideoPath isn't cleared before transcoding starts, so a stale path from the last video could get uploaded if transcoding fails or the value is read early. I'll reset it to null. For the large icon, openRawResource on a drawable id is fragile, and decodeResource is the proper way to load it.

Tests should cover several cases. A second startService must not create a second worker. Removing an item before the current one must leave the current item unchanged. A cancelled item whose upload then fails must leave the service idle.